When the wallet's "账单" entry opens the bill screen, the test only checks which screen was launched. It does not check that the "账单" title bar sits above the bill's pages. A layout regression could push the title below or behind the pager and still pass. The test should catch that.

The wallet test touches "账单" and then asserts that the launched activity is WalletBillActivity. Nothing about that screen's layout is checked. That screen has a title bar, R.id.title_name, and a pager, R.id.mViewPager. If the layout changes so the pager covers the title or sits above it, the class assertion still passes. I want the test to pin down the visual order the user actually sees.

I'll keep the started activity in a local so I can both check its class and look up its views. Comparing layout params or parent order would be indirect. I'd rather read each view's window location with getLocationInWindow and assert that the title's y is strictly less than the pager's. The message carries both y values, so a failure shows them directly. This assumes the test framework has actually laid out the activity. If both views sit at zero, the check fails, which I'd want to know anyway. No production code changes. This is test coverage only.